On the radar screen, tapping a card marked "匹配成功" acts on the wrong person. The first button opens the popup for the second user, the second for the third, and the third for the first. Confirming then saves that wrong user to the matched history and opens a chat with them. Each of the three buttons should act on the user shown on its own card: the popup, the saved history entry, and the chat's name, phone and avatar. Today users end up talking to, and keeping a record of, someone they never picked.

In onClick of YA_LeiDa_Activity there are three near-identical branches, one for each of tv1, tv2 and tv3. Each checks whether its button text equals "匹配成功". If it does, the branch builds a LeiDa_PopupWindows for one entry of list. The popup's onItemClick callback loads the "TrueBean" string from MMKV, or starts a fresh TrueBean when the string is empty. It appends the same entry, writes the JSON back, and jumps to YASendMsg with that entry's nick_name, phone and header_img. If the text doesn't match, the branch shows the "等待对方确认中" toast. The problem is which entry each branch uses. tv1 uses list.get(1), tv2 uses list.get(2) and tv3 uses list.get(0). A comment even insists that this rotated pairing must be kept.

The rotation makes no sense next to how the cards are filled. As I read changeData(), it puts list index 0 on the first card, index 1 on the second and index 2 on the third. So every button acts on its neighbour's user. The effect reaches beyond this screen. YA_HistoryActivity shows the "TrueBean" list as the 历史 tab and opens chats from it. A wrong entry written here therefore becomes a wrong history item and a chat with the wrong person.

The fix is to make the mapping the identity: tv1 to index 0, tv2 to 1, tv3 to 2. Within each branch the popup and the callback must use the same index. That was the one thing the old comment got right, so the three bodies effectively shift one slot. The old tv3 body, which used index 0, becomes tv1's. Old tv1's index-1 body becomes tv2's. tv3 gets an index-2 body. I'll replace the misleading comment with one stating the new rule and pointing at changeData(), so the next reader checks it against the card layout rather than preserving a mapping.

I did consider the other direction. I could leave onClick alone and reorder what changeData() displays so the cards match the rotated buttons. But list order is probably what everything else on this screen assumes, and the buttons are the odd ones out. I also considered folding the three branches into one helper that takes an index. That would remove the copy-paste that let this mismatch slip in. For now I'd rather keep the structure and only correct the indices, so the fix is easy to check. The helper can come separately.

Bounds are unchanged. The same three indices 0, 1 and 2 are still used, only redistributed. Whatever list-size guarantee protected the old code still applies, so no new out-of-range case appears. The toast path, the MMKV key and the bundle keys "username", "phone" and "head" stay exactly as they are. That way YASendMsg and YA_HistoryActivity keep reading the same data. I'll still glance at changeData() to confirm which text view each card's match state is written to. That way the "匹配成功" check on tvN really belongs to card N.

A test should pin the pairing down per button. Set tvN's text to "匹配成功" with three distinguishable users in list, then click tvN. The popup should be built with list.get(N-1). After onItemClick, the last element of the decoded "TrueBean" lists should be that same user. The YASendMsg bundle should carry that user's nick_name, phone and header_img. It is also worth one case where the text is anything else, checking that the toast appears and "TrueBean" stays untouched.